The wrapper type for loading, success and error results is named ItineraryEvent. Yet lines, news, stops, disruptions, tickets and password reset all use it, none of them about itineraries. The name misleads readers and should describe the general loading/data state it really carries.

Today emitAllLines is an extension on FlowCollector<ItineraryEvent<List<Line>>>. It emits LoadingState, refreshes, and always ends with a Success read from the database, even after an ErrorState. The same sealed family backs the favourite-lines and news emitters and the LinesRepository, StopsRepository, StopsRepositoryOld and DisruptionRepository interfaces. It also backs collectors such as MyBeltefenCardsCollector, ResetResultCollector and TariffListCollector. "Itinerary" fits none of these, so I am renaming the type to DataState in user.model. LoadingState, Success and ErrorState keep their names, so the when-branches need no edits.

This is a pure rename with no change in behaviour. Every import and signature has to move together, or the build breaks where an old ItineraryEvent reference remains. That includes the raw FlowCollector<DataState> in TariffListCollector, which should be checked. The existing tests probably only need their type references updated. They should keep pinning that emitAllLines still ends with Success from the cache after an error, while emitNews stops at ErrorState.